Several test classes each build the gates repository by hand, repeating the same wiring of the API service, a context and an analytics instance. The tests should obtain the repository through one shared place. Then the wiring stays consistent and only needs changing once when the constructor changes.

Today ChangePasswordRulesTest constructs GatesRepositoryImpl directly from NetworkModule.provideApiService(NetworkModule.provideRetrofit()), TestHost.context and a fresh Analytics(). SettingsTest does the same inline, passing the activity as the context. GatesRepositoryRulesTest keeps its own private repo() helper with an overridable ApiService. That makes three copies of one recipe, each importing Analytics, GatesRepositoryImpl and NetworkModule. I'll move the recipe into TestHost as a repository function. It keeps the optional ApiService parameter so GatesRepositoryRulesTest can still inject a fake, and it uses TestHost.context.

One edge case matters. The retrofit instance is probably built from gate.server.url when it is called, and loginReportsHttpErrorAndFailedCall changes that property between calls. So the helper must build a new api on every call and never cache one. SettingsTest will now get the application context where it used to get the activity, which it should not need. The existing tests should pass unchanged, and that is what confirms nothing broke.